The restart lambda that re-invokes AccountForm still casts its composer to the opaque type u2.r_2 and computes flags through u2.b_2.F, unlike its sibling lambdas. It should use the real Compose runtime types, so it reads consistently and is easier to maintain.

FormContent's invoke casts its first argument to u2.r_2 and hands AccountForm the result of u2.b_2.F(this.flags | 1). It discards the incoming int and passes the captured settings, title, callbacks, anchor and modifier through unchanged. The sibling restart lambdas (ComposeBlock, BottleCardContent, ActionRowContent, ShelfComposeLambda) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, so I am applying the same mapping rather than adding a local alias or wrapper.

Behaviour must not change. The low bit still gets OR'd into flags before the update call, and the argument order stays the same, with modifier after the composer and flags. I need to add the two imports. AccountForm's signature probably has to accept Composer as well, so that still needs checking. A test should confirm that a recomposition through this lambda calls AccountForm with the same captured values and with updateChangedFlags(flags | 1).